The pull-to-refresh widget offers more modes than the app uses. Nothing turns pulling off entirely or allows only pull-up, yet the widget still carries those modes and checks them on every touch. Tests read the current mode back instead of checking what a pull actually does. I want the widget cut down to the two behaviours the app relies on. Pull-down should always refresh. Pull-up should load more only while enabled. Tests should prove that through behaviour.

Today the Mode enum has four values: DISABLED, PULL_FROM_START, PULL_FROM_END and BOTH. onInterceptTouchEvent refuses a touch down when the mode is DISABLED. startPull repeats the DISABLED check, and then decides header versus footer by testing combinations of the start, end and both values. As far as I know, screens only ever switch between "both" and "start only", for example when a short page turns pull-up off. The other two values are dead branches that every reader has to reason through, and getMode is probably there only so tests can peek at internal state.

I'm reducing the enum to PULL_FROM_START and BOTH and dropping getMode. With that, a touch down is intercepted whenever no refresh is running. startPull picks the header for any downward drag when isReadyForPullStart holds. It picks the footer only for an upward drag when the mode is BOTH and isReadyForPullEnd holds. The touch-slop and horizontal-drag guards stay as they are. I'm keeping setMode rather than swapping it for a boolean, so existing callers keep compiling. Any caller still passing DISABLED or PULL_FROM_END, or calling getMode, needs a look, and each one has to move to the remaining values or to a behavioural check.

The knowledge test can no longer assert the mode, so it should assert the effect. After the first short page turns pull-up off, I add more articles to the same sub-module with older timestamps, so they would form the next page. Then I pull up and let the screen settle. The row count must stay at 12, which shows no further page was requested. A pull-down afterwards should still refresh back to the first 10 rows.